The file downloader leaks resources and reports results unreliably. The output file, the response stream and the HTTP client are never released, even after an early return. A server reply other than 200 is silently ignored, leaving an empty file and sending no error to the callback. A missing or zero Content-Length breaks the progress math. A failed download can trigger the MD5 check and be reported a second time. Callbacks read the current request id when they run, not the id the download started with. Every download should clean up after itself and report once, under the right request id.

Right now `run` opens a `FileOutputStream`, builds a `DefaultHttpClient` and pulls an `InputStream` from the entity, all as locals inside the try block. None of them is closed on any path: not after a normal finish, not in the `UnknownHostException` or generic `Exception` handlers, and not on the early `reset(); return;` inside the read loop. Each download therefore leaves a file descriptor open and a connection manager alive. To fix that I have to declare `fo`, `in` and `client` before the try so they can be released in a `finally`. A `finally` also runs on the early return, which a cleanup call placed after the try would miss. I close each stream in its own try/catch so a failure closing one does not skip the other, and I call `client.getConnectionManager().shutdown()` because the old client API has no `close`.

The status check has no else branch. A 404 or 500 falls straight through, the empty file created by `FileOutputStream` stays on disk, and the callback never hears anything. I want that case to behave like the generic exception path: delete the file and post the error code (`what` of 1).

The progress line divides by `fileByte`, which is `getContentLength()`. When the server sends no length, that value is probably -1, so the percentage comes out negative. A zero length would throw an `ArithmeticException`, and the catch-all would then delete a file that may have downloaded fine. Guarding with `fileByte > 0` means progress is simply skipped when the size is unknown, and the download itself still completes.

The MD5 block is entered whenever `md5` is non-empty, even if `downloaded` is false. In that case `calcMd5` stays null, counts as a mismatch, and the mismatch branch deletes the file again and probably posts another result, so the callback could get two error notifications for one failure. I gate the whole block on `downloaded` as well. The inner `if (downloaded)` becomes redundant, but it is harmless, and I only adjust the comment so it no longer mentions failed downloads.

Finally, the handler reads the `requestId` field when a message is handled, not when it is posted. If the downloader is reset or reused for another request while messages are still queued, they get reported under the wrong id. I pass `requestId` as `arg1` through `Message.obtain(handler, what, arg1, arg2, obj)` and read `msg.arg1` in both `onRange` and `onStateCode`. Tests should cover these cases:
- A non-200 response produces exactly one error and no file left behind.
- A download with no Content-Length finishes without negative or crashing progress.
- A failed download with an MD5 set reports only once.
- The streams and the connection manager are released on every path, including the early return.
- Queued callbacks carry the id that was current when they were posted.